In the bath tool touch handling, the sponge and towel progress updates wrap an int sum in a pointless (int) cast. This makes the code noisier than it needs to be. It should be tidied so it reads plainly, with no change to how progress advances.

In both the sponge branch and the towel branch, the listener calls progressBar.setProgress with progressBar.getProgress() + 5, and wraps that sum in an (int) cast. getProgress returns an int and 5 is an int literal, so the sum is already an int and the cast does nothing. The steps stay the same: +5 per move for both tools. For the sponge, the foam alpha is still computed from the new progress divided by 500.0, and that division uses an explicit float conversion which is still needed. I leave that one alone.

I drop only the redundant cast in the two setProgress calls. There is no behaviour change, so no new test is needed. Any existing check that a sponge move raises progress by 5 and sets alpha to progress / 500 should still pass. The same goes for a check that a towel move raises progress by 5 without touching alpha. This is part of a small readability pass, along with renaming a misleading local elsewhere.